The navigation drawer class calls the support library by names that are not its public API. It imports a class called `e` from the v7 app package and one called `az` from the v7 widget package. It also calls one-letter methods `a`, `e` and `f` on the Toolbar and the DrawerLayout. These names are unclear, are hard to maintain, and will probably not build against a normal support library. The drawer should use the library's real, documented classes and methods. Its behaviour must stay the same: inflating the top menu, closing the drawer, checking whether it is open, and toggling it.

Right now the class keeps its toggle in a field of type `e`. It builds that toggle from the activity, the drawer layout and the two strings `navpanel_open` and `navpanel_close`, and overrides `onDrawerClosed`. It calls `topMenu.a(R.menu.navpanel)` on the Toolbar and passes an anonymous `az` with `onMenuItemClick` to `setOnMenuItemClickListener`. On the DrawerLayout it calls `e(Gravity.START)` next to a "Close drawer" comment, and it returns `f(Gravity.START)` from `isOpen()`. None of these short names says what it does. They are not the names the support library publishes, so the code depends on symbols I cannot count on.

Each call's context tells me which real API it is. The toggle built from an activity, a DrawerLayout and open/close strings, with a drawer-closed callback, is `ActionBarDrawerToggle`. A Toolbar method that takes a menu resource is `inflateMenu`. The listener passed to the Toolbar's `setOnMenuItemClickListener` is `Toolbar.OnMenuItemClickListener`, which means the separate `az` import can go. The gravity call with the close comment is `closeDrawer`. The boolean query in `isOpen()` is `isDrawerOpen`. I could instead keep the cryptic names and pin whatever library build happens to provide them. That would only lock in the fragility, so I am renaming to the public API.

Nothing about behaviour should change. The help item still starts an activity and does not close the drawer. Every other toolbar item closes the drawer and then calls `navigationEvent` with `GROUP_TOOLBAR`. A child click closes the drawer and passes along the group, the child position and the item string. `close()` still checks `isOpen()` first. The four-argument `ActionBarDrawerToggle` constructor needs to match the v7 signature. The rest of the class probably calls things like sync or configuration methods on `mDrawerToggle`, and those still need a look. The other files that were touched likely use the same style of names, so they need the same treatment.

A build against the standard v7 support library is the first check. After that, the tests should pin down four things. Tapping a non-help toolbar item closes the drawer and sends the `GROUP_TOOLBAR` event. Tapping the help item launches the help activity. A child click closes the drawer and passes the right item. `isOpen()` matches the drawer's real state, and `close()` does nothing when the drawer is already closed.